In the search result detail list, rows whose explanation ends with a trailing '&' are shown in bold. After scrolling, plain rows that reuse a view from a marked row stay bold by mistake. Only marked entries should appear bold, however the list is scrolled.

Right now the row-binding code finds the last '&' in contentData with lastIndexOf. If that '&' is the final character, it strips it from the text and calls setFakeBoldText(true) on the paint of holder.textview_en. Nothing ever sets the flag back to false. Because the holder's view is recycled, its paint keeps the bold flag, and any later unmarked row bound to that view inherits it. The existing comment already admits this.

The simplest fix is to reset the paint to non-bold on every bind, before the check. Then only the marked branch turns it on again. I prefer this over adding an else branch: the branch then never has to cover every path, and each row starts from a known state. A test should bind a marked row, then an unmarked row to the same recycled view, and check that fake bold is off for the second row. It should also check that a row with '&' in the middle of the text stays non-bold.